In the advertising details screen, the comment paging callbacks have a third boolean parameter named `org`, which says nothing about what it means. It should be named for what it represents, whether the result is empty, so readers understand these overrides without digging elsewhere.

The activity overrides refreshSuccessPagingList and loadMoreSuccessPagingList, each taking the comment rows, an isLastPage flag and a third boolean called `org`. The name is unclear and tells a reader nothing. From the paging context it probably signals whether the returned data is empty, so I'm renaming it to isEmpty in both overrides to make that intent readable. It's a pure rename with no behaviour change. Both bodies still finish the refresh or load-more and switch off further loading when isLastPage is true, exactly as before.

Java parameter names don't take part in override matching, so the interface declaration doesn't strictly have to change. I'll still check that the interface and the presenter that calls these methods really pass an emptiness flag in this position, and align the name there if it differs. I also need to confirm that neither body reads `org` anywhere, since any stray use would stop compiling. No new test is needed beyond the build succeeding.